The payment controller, HYGamePayCtrl, carries leftover noise that makes it harder to read and review. In createOrder, cpOrderId is built from a string split into pieces for no reason. There is a call to activity.getPackageName() whose result is ignored. Several callbacks copy a localized message into a temporary variable that is used only once, and there are explicit returns at the very end of callback branches. I want this file tidied the same way the other controllers in the SDK are being tidied. Order creation, payment results and every callback message must stay exactly as they are today.

In createOrder, cpOrderId is built as "sjpay" + ":" + money + ":" + yuanBao. A single "sjpay:" literal gives the same string. Right after that comes activity.getPackageName(), and its result is thrown away. As far as I can tell it has no side effect the flow depends on, so removing it changes nothing. If activity were null, that call would have thrown earlier than the later uses of activity do. That moves where a null activity fails, and with an empty money it no longer fails at all, because that check returns without using activity. It does not change behaviour for a valid caller.

The two result callbacks follow one pattern. When res is null, they fetch "nordevik_hosturl_error" into a local error variable and pass it to callback.onFailed. I am passing the lookup straight in instead, and I am doing the same for "nordevik_function_success" in the success branch. The trailing returns after callback.onSuccess(orderId), after the else branch's onFailed, and in the JSONException catch blocks are the last statements of their try, else or catch blocks. From what I can see, nothing follows those blocks inside result(), so dropping the returns keeps control flow the same. I still need to confirm that nothing does follow them. The return after the res == null check stays, because it guards the parsing below it. The same tidy-up is going into the Wechat, ChuangLan, Box and DataUpload controllers, so the SDK stays consistent.

This is pure refactoring, so a test should pin down the behaviour that must not move. The cpOrderId string must still be "sjpay:<money>:<yuanBao>". An empty money must still fail with "价格不能为空". A null res must still produce the hosturl error. A malformed response must still produce "JSONException". On the success path, onPaySuccess must fire before callback.onSuccess with the localized success message, and each path must invoke the callback exactly once.